The composer helper only offers a single update entry point, so code that reaches it under other names cannot run. That probably blocks the new report and money view model tests. Every such call should apply the host's pending updates, and a value set should go through the shared setter path.

Right now the only way into this helper is `commit(ComposeHost)`, which just forwards to `Updater.update`. Callers probably reach the helper under several other names: `applyHash`, `applyKeyHash`, `syncKeyHash`, `updateKeyHash`, `update`, `end`, `endNode`, `endNodeSetup`, `finishUpdate`, and the unclear short names `i` and `j`. Those calls have nothing to land on. The report and money view model tests probably drive such code under Robolectric, and without these entry points they fail before any assertion runs.

All of these names except `j` mean "flush what the composer holds", so I give each one the same one-line body as `commit`, calling `Updater.update`. I could try to tell them apart, but nothing here gives them different meanings, and keeping them identical means one behaviour to reason about. The three-argument `j` takes a setter, the host and a value, so it forwards to `Updater.set` in that argument order. Whether `Updater.set` and `Updater.update` already cover every case these callers need still needs a look. The tests should show the view models reaching loaded, non-busy states after actions such as saving a bank and moving money. They should also check that the resulting balances come out as expected.